When the IQ chat opens from a product list, it sends the basket id as its session. It should send the member's login hash, which the device stores when it signs on. Otherwise the chat's session does not match the signed-on device.

Both `getLoginHash` implementations currently read the basket id from `accountPreferences` and fall back to "" when it is missing. The name and the chat's expectations both point to a login hash. The preferences already expose `loginHash`, so the fix is to read that field instead and keep the "" fallback so callers never get null. Both repositories return the same value today, so both change together. Inventing a new accessor would make no sense when the stored field exists.

In the product-list test, the home's sign-on at startup stores the login hash asynchronously. I wait until `app.accountPreferences.loginHash` is non-null before opening the list. Otherwise a null hash would mask the bug. When online, the test should check that the cookie set for the tab endpoint's URL contains `fr-app-session-id` equal to that hash. The offline case opens no chat, so there is nothing to check there. Other tests that stub `getLoginHash` probably still need a look.